The code that handles the baby club registration response no longer matches the code around it. The address form model, the lookup from a service field name to a form field, the address display's success callback and the error-classification helpers have all been reworked. As a result, the consumer no longer builds.

It should work with these again and behave as before. A corrected address should still prefill the form. Corrected fields should still be highlighted. A 2xx response should still show success and be tracked. Network and HTTP errors should still show their own error.

The one wanted difference is this: a field name the validation service reports but the form has no field for should be skipped, not cause trouble.

When the service returns a corrected address, RegistrationResponseConsumer copies it into a fresh AddressDisplayModel.empty() builder. It sets addressAddition only when that value is non-empty, so the empty default stays otherwise. It then collects an AddressViewType for every name in addressStatus.corrected and passes those to showAddresses. On a 2xx response it calls onRegistrationSuccess and tracks AdjustToken.BabyweltRegistered. On failure it calls free helpers isNetworkException(error) and isHttpException(error). The model's builder now uses set-prefixed methods: setStreet, setHouseNumber, setPostcode, setLocation and setAddressAddition. The display's success method is now showSuccess. So the consumer has to follow all of these.

The real behavioural point is the lookup. AddressViewType.fromFieldName now returns null for a name it has no field for. Adding that result straight into the HashSet would put a null in it, or fail to compile against a non-null set. So I map each name and add only non-null results through let(highlightedViews::add). Unknown names are then dropped quietly.

I also use a safe call on corrected. Its declared default is an empty list, but probably a deserializer can still leave it null. For the error branches, I switch to calling isNetworkException and isHttpException on the throwable itself. I still need to confirm those extension functions exist with the same meaning as the old helpers. The branch order stays the same: the network check comes first, then the HTTP check, each with its own BabyworldRegistrationError.

A test should check four things. First, a corrected address fills street, house number, postcode and location. Second, an empty addressAddition keeps the model's empty default. Third, the corrected names "street" and "zipCode" plus one unknown name highlight exactly STREET and POSTCODE. Fourth, a 2xx response calls showSuccess and tracks BabyweltRegistered, and network and HTTP failures map to NETWORK_ERROR and STATUS_CODE_ERROR.